In hybrid integrations, a callback set after the fullscreen web view is already attached never hears that view's network events. Only fullscreen clients created later pick it up. Setting the callback should also cover the fullscreen view that already exists, so hybrid apps receive every event.

Today `setFullscreenCallback` only stores the callback in `fullscreenCallback`. Its doc comment says an existing client keeps its earlier callback, so the listener is probably read once when `createFullscreenClient` builds the client. A hybrid app that registers its callback after attach therefore gets nothing from the current `fullscreenWebViewClient`. Rebuilding the client whenever the callback changes would be heavier and could disturb the page's state. It is simpler to push the new callback into the live client through `setNetworkEventListener`. When no client exists yet, nothing is pushed, the callback is only stored, and the next client picks it up as before. The doc comment has to change to match.

There is a second problem. The `FullscreenWebView` is held only weakly by its wrapper, and nothing else holds it before it is shown. The client, or a caller reaching the view through the bridge, could then find it already collected. I'll keep a strong reference in a `fullscreenWebView` field on the controller.

A test should build a hybrid app, set its callback after the fullscreen view is attached, and reach that view through the controller's native bridge. It then drives `shouldInterceptRequest` on the view's client and expects exactly one `EVENT_NETWORK` event. The shared request object can move to class level so both network tests use it.